The settings screen test from issue 16 does not test the settings screen the way a user reaches it. It starts the screen directly by class name and reads its fields by reflection, and it is skipped while the screen is left out of the build. It also only checks that preferences are written, and it fakes the input page to check that one of them is read back. The test should open settings from the solver's drawer, change each setting, and confirm that the running solver applies it. A dark-theme restart should bring the solver back dark, and a language pick should not store a language code.

Today SettingsActivityTest starts the screen through Reflective.start with a class-name string. It pulls defaultScreenButton, solverTimeoutSeekBar, the switches and so on out with Reflective.get and casts each one. That shape exists only so the file compiles while SettingsActivity is out of the build. The solver side is barely covered. The only check of it builds a bare WebView, a PageState and a RoutingWebViewClient of kind 3 by hand, calls onPageFinished, and looks for updateLanguage('other'). Nothing proves that the real MainActivity reacts when a setting changes, and nothing proves a user can reach the screen at all.

The screen is now part of the build. The sibling tests, for output and steps from issue 16 and for drawing from issue 12, have moved to starting from the launcher and following the intent the solver fires. I'll do the same here. A small open helper clicks R.id.settings_item on the MainActivity and follows the started intent with FromLauncher.follow to get a real SettingsActivity. The test can then use typed fields directly, and the Reflective imports, the SCREEN and SOLVER strings and the hand-built page state all go away. Keeping the fake RoutingWebViewClient would only prove the page script in isolation. The drawer path proves that the wiring a user goes through actually works.

For the solver checks I read the last JavaScript evaluated on R.id.input_webview after idling the main looper. Because only the last script is kept, each assertion has to follow its own toggle right away. So the auto-return, short-function and cursor-blink switches can no longer be flipped together and checked afterwards. A timeout at progress 0 should show 0.5 and push updateMathProcessorTime(500). Short functions should push updateLanguage('other'). Disabling the blink should add the static-cursor class. Auto-return has no script, so I assert main.keyboardView.autoReturnToMain directly. The test lives in com.galrenor.settings, so keyboardView and that flag probably need to be public on the solver side. The SettingsActivity fields need at least package visibility. I still need to look at both classes to confirm.

The hint reset and the chat-settings button keep their current checks. The chat intent should target AiChatSettingsActivity, now compared by its class name rather than a string, and should carry from_settings set to true.

For dark theme, the existing assertions stay: the preference is saved, the restart intent targets MainActivity with NEW_TASK and CLEAR_TASK, and the settings screen finishes. I add one more step: a fresh launcher start must actually come up dark according to ThemeUtils.isDarkMode. Saving the value is not enough if the solver ignores it at startup.

The language test keeps the Russian pick, the restart of MainActivity and the finishing check. It also pins that the app_settings preferences hold no app_language key. The test can't know which language code would be valid, so it asserts that none is stored rather than checking a particular one. Every test now declares throws Exception, because the launcher helpers probably throw checked exceptions.